Parsing a campaign from a JSON object fails completely when the server leaves out a field such as "motivos_rechazo", "tipo" or "productos". The whole campaign is lost even though the rest of its data is fine. Campaigns with missing optional fields should still load, with sensible empty defaults for whatever is absent.

The static builder on Campanya reads every field with the strict JSONObject getters: getInt for id, estatica, idusuario and fide, getString for nombre, motivos_rechazo and tipo, and getJSONArray for productos. Any absent key makes the getter throw a JSONException. That exception jumps to the surrounding catch, so one missing field, quite likely motivos_rechazo on a campaign that was never rejected, loses the whole object. I could wrap each field in its own try/catch, but the opt variants already express "use a default if absent" and keep the method short.

I'll use optInt, which falls back to 0, for the integer fields. For the strings I'll use optString with a null fallback, not the single-argument form. That form returns an empty string, and I'd rather "absent" stay distinguishable; any callers that assume these strings are non-null still need a look. productos becomes optJSONArray, and the loop checks for null so a missing array leaves productos empty. prods.getInt(i) stays strict, so a non-numeric entry still throws. A test should parse a JSON object without motivos_rechazo, tipo or productos and confirm it yields a Campanya with null strings and an empty product list.